The comment, like and share click listeners in the video fragment implement the raw OnItemClickListener. Each one receives a plain View and casts it to TextView by hand. Those casts should go away so the compiler checks the view type, and the stale javadoc explaining the cast should be corrected.

Right now CommentClickListener implements the raw OnItemClickListener, so onItemClick gets a View and casts it to TextView before calling openComments. Its javadoc admits the cast only holds because the comment TextView is the only view routed here. LikeClickListener and ShareClickListener follow the same pattern. OnItemClickListener probably takes a type parameter, since using it raw leaves the argument as View. That puts a correctness guarantee in a comment instead of in the types. I'll parameterize all three listeners as OnItemClickListener<TextView>, change onItemClick to take a TextView, pass it straight through, and drop the now-unused android.view.View import.

I'm not adding an instanceof guard inside onItemClick. That would only hide a wiring mistake, while a generic type makes the compiler reject it. Wherever these listeners are registered still needs a look, to confirm that the registration site supplies a TextView and compiles cleanly without raw-type warnings. The CommentClickListener javadoc should then just say it opens the comment screen. A test should check that a click on the comment view still reaches openComments with the same view and position.